The coordinate field on the map-point objects in the area-measure tool is being renamed from `latLng` to `position`. The delete-point click handler still reads the old name, so it needs to follow the rename. Otherwise the project will not compile and deleting a point breaks.

When a point is deleted, the delete listener rebuilds the point markers. For the point that becomes the new selection, it reads `measure.points.get(i).latLng` to build the info view through `createInfoView`. It also passes that coordinate to the marker options via `opts.a(...)`. For every other point it reads the same field to place a plain `bigcircle` marker. The point type's coordinate field is being renamed to `position`, so each of these reads has to point at the new name. The selection rule stays as it is: the condition `i == size - 1 || (size == 0 && i == 0)` and the anchor values are untouched.

I am renaming at the call sites and not adding a `latLng` alias getter on the point class. An alias would leave two names for one value. The undo listener gets the same edits, including its pinned-index info view. Any other readers of `latLng` probably exist and still need a look. A compile is the main check. A test should confirm that after a delete, the markers sit at the same coordinates as before.